The community section adapter imports its list and callback types from unclear short packages (de, ho, vn) instead of the Groupie and Kotlin libraries it actually uses. It should refer to those libraries' real types so it builds and reads consistently with other adapters.

Today CommunitySectionAdapter extends de.Adapter<GroupieViewHolder>. It pulls Group, Item, Section and GroupieViewHolder from de, Function1 from ho, and Unit from vn. Those names are unclear and probably do not resolve to the libraries the project links against. The fix is to point each import at its real home. Adapter becomes com.xwray.groupie.GroupAdapter, the other list types move to com.xwray.groupie, and Function1 and Unit come from kotlin.jvm.functions and kotlin. The class body keeps its onPrimaryClick and onCommunityClick fields and its sections list; only the superclass name changes.

I could add aliases or wrapper classes for the old names, but that keeps the confusion, so I rename at each use site instead. The same rename has to happen in the sibling files, such as CardListItem, the header item and PurchaseAdapter. CardListItem also needs the viewbinding GroupieViewHolder. A compile of the module, plus a check that sections with a header and card grid still render and clicks reach the callbacks, should pin this down.